The image buttons sometimes pick the wrong density image. A medium-density screen gets the hdpi image. Screens just above xxhigh get the xxxhdpi image even though a 560 image exists. Screens denser than xxxhigh fall through to the mdpi image, so the button comes out tiny on the sharpest phones.

Each screen should get the image made for its density band, and the 560 image should actually be used. Anything denser than the largest band should get the biggest image available, not the smallest.

The decoder in BaseImageButton walks up the DisplayMetrics density constants. Each branch covers densities up to and including its bound. Today there is no branch for DENSITY_MEDIUM, so everything above DENSITY_LOW up to DENSITY_HIGH gets the hdpi image, and getEncodedMdpi is read only by the final else. The branch up to DENSITY_560 decodes getEncodedXXXHdpi, and the comment even admits getEncoded560 is never read. Anything above DENSITY_XXXHIGH lands in the else and gets the mdpi image, which is the worst choice for the densest screens.

I want the chain to run ldpi, mdpi, hdpi, xhdpi, xxhdpi, 560, then xxxhdpi for everything above 560. I'm dropping the separate DENSITY_XXXHIGH branch rather than keeping it. Densities between 560 and xxxhigh already got xxxhdpi, and the ones above now should too, so one final else covers both. That leaves no fallback to a small image. The comment above the chain should say that above 560 the xxxhdpi image is the largest available.

Now that getEncoded560 is read, every subclass has to return a real, decodable image from it. I need to check the subclasses for empty or placeholder values. The existing comment says decodeByteArray returns null for bytes that are not an image, and in that case the cache stays empty and the decode runs again on the next call, so a bad 560 image would leave the button without an image.

A test should set densityDpi to each density constant, to a value just above each one, and to a value well above DENSITY_XXXHIGH. It should assert which encoded getter is used in each case: mdpi at DENSITY_MEDIUM, 560 at DENSITY_560, and xxxhdpi beyond it.